Item-click handling for list adapters is wired through several different helper extensions spread across modules, each with its own name and signature. The reply list on the flea-market comment screen uses one of these older helpers. I want this screen on the same shared item-click and child-click helpers the rest of the community and flea-market screens are moving to, so there is one convention to read and maintain. The delete-confirmation step should still run only for a logged-in user.

Right now the reply list's `ReplyCommentAdapter` is built with `deletable = false`. Its row clicks go through `bindItemClick`, and its child clicks go through `bindItemChildClick<CommunityCommentBean>`. The child-click lambda switches on `view.id`: the avatar opens the commenter's profile unless the comment has no user, and the delete button asks `activity.invokeActionWithAuthInfo` to run the confirmation callback. Other screens use `clickItemChild`, `curryItemClick` or similar for the same job. Neighbouring screens are being moved to a shared `setOnItemClick` / `setOnItemChildClick` pair in `com.taldavan.ext`, so this screen needs to follow.

I swap the two imports and calls and keep the click-routing body as it is. I drop the explicit `<CommunityCommentBean>` type argument on the child-click call, because the new helper probably infers the item type from the adapter. That needs a quick check. The delete confirmation callback now takes the closure, the item and the position directly, and it is typed as `suspend (AuthInfo) -> Unit`. So I pass it to `invokeActionWithAuthInfo` under the parameter name `action` rather than `block`. That name and function type must match what `invokeActionWithAuthInfo` declares, which I still need to look at. The like-toggle callback also now holds the closure directly instead of a nested outer chain.

Edge cases to keep: a comment with no user does nothing on an avatar tap, and delete fires only if the adapter shows the button despite `deletable = false`. A test should check three things. Row and child clicks still reach the right handlers with the correct position and item. An avatar tap on a user-less comment does nothing. The delete dialog appears only after the auth check passes.